The app's local database class declares accessors for the attendance, cancel-list, white-list, package, event and log-queue DAOs. But Room is never told which tables make up the database, so no database implementation can be generated and the DAOs cannot be obtained. The repository needs to read and write these tables for login, scanning and offline logging, so the database must become a usable Room database.

TicketScanDatabase is currently an abstract RoomDatabase subclass with abstract DAO accessors such as attendanceDao and cancelListDao, and its comment says Room generates these implementations. Without the @Database annotation, Room's processor has nothing to generate from. So there is no implementation to build, and nothing backs the DAOs that the repository is about to use heavily. The repository is growing login, event data and barcode checks that persist data into AttendanceEntity, CancelListEntity, WhiteListEntity, PackageEntity, EventEntity and LogQueueEntity, so all six entities have to be registered.

I am adding @Database and listing those six entity classes. I set version 1 because this is the first schema, and exportSchema false so the build doesn't ask for a schema export directory. The entity list has to cover every table the DAOs query: a DAO that queries a table whose entity is not listed fails at compile time. Each entity class probably still needs to be checked for @Entity and a primary key. Any future change to an entity will need a version bump and a migration. The place that builds the database, probably a Hilt module, should be checked too. A useful test opens an in-memory instance, inserts a row through each DAO and reads it back.